Tapping the search button on the city search screen freezes the UI until both city searches come back from the network. The tap should return immediately, and the result list should update only once both searches have finished. The tests should confirm this behaviour.

Right now onClick for searchButton calls searchCities(keyword) on the UI thread and sets a new CityListAdapter straight away, and the comment there admits it blocks the UI thread until both searches return. I'll move the searchCities call onto a background executor (searchExecutor) and post the adapter swap back with runOnUiThread. The keyboard hide stays where it is, so it still happens at once. I won't set an empty or partial adapter early, because the list should change only when both searches are back. I still need to check where searchExecutor is created and whether it is shut down when the activity is destroyed.

The test's search helper can no longer read the list straight after performClick. It should keep the adapter from before the click and assert it is the same object right after the tap, which pins down that the click is non-blocking. Then it should loop up to 500 times, sleeping 10 ms and idling the main Looper, until the adapter changes, and only then read what is shown. This means the helper must declare InterruptedException.